A subclass of WebViewActivity cannot choose its settings in prepareSettings, for example the initial title. Whatever it sets there does not survive into the page or toolbar. Settings chosen in prepareSettings should stay in effect, since that hook exists so subclasses can configure the page before it is built.

Right now onCreate calls prepareSettings first, then setContentView, and only afterwards initSettings. A subclass that writes to settings inside prepareSettings therefore works on a settings object that initSettings has not set up yet. Either it fails outright or initSettings probably replaces its choices later. Either way the subclass's settings are lost before onCreate reads them. The comment even claims settings must exist before they are read, but the order does not guarantee that for prepareSettings. I could move prepareSettings down after initSettings, but it is meant to run before setContentView. So I will call initSettings first, right after super.onCreate, and update the comment to match.

I still need to check that initSettings needs nothing created by setContentView, nor hostActivity or the input method manager. I also need to check that no subclass overriding initSettings depends on the old order. A test should define a subclass that sets the initial title in prepareSettings. It should then check that both settings.getInitTitle() and the action bar title come out as that value.